The install dialog counter class in UpgradeEngineUtil stores its count in a field called `i`. The name says nothing about what the value means, so readers have to trace the constructor call to understand it. The field should carry a descriptive name, with behaviour left unchanged.

InstallDialogShowCounter takes an Int through its constructor and copies it into a private field `i` in an init block. In onShow it calls XGamePublishManager.setInstallDialogShowTimes with that value plus one. The existing comment already says this is the show count read when the prompt was built. The one-letter name hides that, and it also shadows the constructor parameter of the same name, which makes `this.i = i` harder to read. I'm renaming both the parameter and the field to `showTimes`, which matches the setter it feeds.

This is purely a naming change. The class is private, so no code outside UpgradeEngineUtil can construct it and nothing outside needs to change. That is probably true of the call site inside this file too, but I'll check for named arguments. I'm keeping the separate field and init block instead of collapsing them into a `val` constructor property, so the change stays minimal. The deliberate behaviour stays as it is: two prompts built from the same count store the same value. A test should confirm that onShow still stores the constructor value plus one.